The lighting group class still uses the old framework API, which has since moved on: registration of its properties and methods, reading options, event logging, error reporting, sending on/off/ramp/terminate-ramp commands, and addressing by application and group. The class needs to move to the current API, as neighbouring applications already have. Two setters also ignore their argument. `markActive(false)` still marks the group active, and `setProtected(false)` still protects it. Both should store the value they are given. A forced on, off, ramp or terminate-ramp call should also not be dropped by the group's state gate.

The group class is built against an older shape of its surroundings. It fills `parameterList` and `methodList`, reads its options with `getOptionValue`, and broadcasts through `ChangeNotifier` with `application.getEventSource()`. It reports failures with `application.reportError`, and it builds old-style `OnCommand`, `OffCommand` and `RampCommand` objects with an access token, an application id, the group `number` and a network interface. The neighbouring code already uses `properties.register`, `getContext(...)` and `getNetwork()`, so this class is the one lagging behind. I plan to do a straight migration. The group registers with `properties` and `methods` and reads `getConfigValue`. It logs through `EventLog.logEvent` using `parent.getShortName()` and reports errors through `parent.handleEvent`. It addresses commands with `parent.getUnitAddress()`, `index` and `parent.getNetwork()`, and it uses the lighting on, off and ramp command classes.

I am deliberately not adding a compatibility layer that keeps the old `application` accessors alive. The rest of the codebase has already moved, and a shim would leave two ways to reach the same network and context, which invites drift.

Two bugs ride along and are simple to fix. `markActive` assigns `true` no matter what it is passed, and `setProtected` does the same to `protectedParam.value`. Neither can ever be cleared, so a group protected once stays immune to allon/alloff. Both will store their argument.

The access gating changes meaning. Today every sender returns false when `isAccessAllowed(3)` fails, even though the command object is then given `force`. With the new base API this becomes a state check, `isState(3)`. I am letting `force` bypass it, because a caller that explicitly forces a send should not be silently dropped before the command is even built. The level setters that used `checkAccess(3)` call `setState(3)` instead. That is my reading of the new contract, but I still need to confirm what state 3 means in the base class.

The level accessor is renamed from an overridden `getState` to a plain `getLevel`. In the new base, "state" probably refers to the object's lifecycle rather than the group's level. Every internal use switches to `getLevel`: the old level in `setLevelFromUnit` and `updateLevel`, the stop level in `terminateRamp`, and the status dump. The status dump itself moves from `logStatus` to the `onTick` override. The state-reporting command treats a network variable's state as a numeric value, so I need to check where that value now comes from for a group. The aim is that it still reports the level and not a lifecycle code. Other renames follow the new API: `describe()` instead of `getDescription()`, listener `handleEvent` instead of `levelChanged`, `index` instead of `number` in `updateGroupLevel`, and `setParameter` on the terminate-ramp request. The listener and unit interfaces they depend on must match.

Tests should pin down several behaviours. `markActive(false)` followed by `isActive()` must give false. `setProtected(false)` must clear protection. A forced `turnOn`, `turnOff`, `rampTo` or `sendTerminateRamp` must reach `send()` even when the state check fails, while an unforced one still returns false. `getLevel` must reflect the tracker after a ramp with time 0 and after `terminateRamp`. Setting `application.model-change-events` to anything other than "yes", with case ignored, must stop the SyncUpdate events from `setLevel` and `setLevelDirect`, and an absent option must behave as "yes". A command failure must go to `parent.handleEvent` and return false.